The API client is rebuilt on every request, even when the configured base URL in Hawk has not changed. It should reuse the existing Retrofit instance unless the base URL actually differs, so a new one is built only when the setting changes.

Both getters in ApiClient read API_BASE_URL from Hawk, with a default. They build Retrofit when it is null. They also rebuild when `retrofit.baseUrl()` does not equal that string. `baseUrl()` returns an HttpUrl, not a String, so `equals` against the string is always false. As a result the check always passes and a new client is built on every call, throwing away any connection pooling or state tied to the old instance. The fix is to compare `retrofit.baseUrl().toString()` with the stored string. I apply it to both methods, because each carries the same faulty check.

Another option is to parse the string into an HttpUrl and compare the two URL objects. Comparing strings is simpler and keeps the getters unchanged otherwise. One edge case: HttpUrl normalizes its input, for example by lowercasing the host. A stored value that is not in canonical form could still mismatch and cause rebuilds, so I probably need to check how values are written to Hawk. A test should show that two calls with the same setting return the same instance, and that changing API_BASE_URL produces a new one.